The game list screen no longer builds. The shared title bar's view IDs were renamed, so its generated binding exposes layoutBack, tvTitle and tvRight in place of backLayout, titleView and rightLayout. The screen must use the new names so the back button, the "列表" title and the right-hand slot keep working.

Right now GameListActivity.initView reaches into the title bar binding through backLayout (for the back click listener), titleView (for the "列表" text) and rightLayout (the FrameLayout that gets the inflated layout_game_list_title_bar_right view). The included title bar layout now uses layoutBack, tvTitle and tvRight, so those field names no longer resolve. The other screens that share this title bar get the same rename.

The fix is only a rename; the behaviour stays the same. I keep the cast to PlaceholderBinding and the FrameLayout type for the right slot. tvRight sounds like a TextView, so I still need to check that the view behind that ID is a FrameLayout. If it is, the inflated right-side view can still be added to it. I could add a compatibility alias in the layout instead, but other call sites already use the new names, so renaming here is cleaner. A quick check should confirm that the screen builds, that the back press runs GameListBackClickListener, that the title reads "列表", and that the right-side view appears in the slot.